When the screen goes off, the smart bar returns to its first page after a delay and hides the recommended-app list. When the user turns the screen back on, the list does not come back, because the launcher never learns that the user is active again. The screen turning on should count as the user starting to use the phone and bring the list back, and the screen turning off should count as the user stopping. The existing smart-bar test should also cover the return.

SmartBar already reacts to user-state changes through UserStateManager listeners. After the state changes it schedules resetTask on BackgroundExecutor to run after ten seconds, which sends it back to item 0. Nothing feeds screen on/off into that state, though. ScreenChangeEvent is already posted on the shared bus from SharedInstanceHolder, so the simplest fix is an Otto @Subscribe method on SmartBar. It maps event type 4 to State.USE and every other type to State.UNUSE, then calls notifyStateChanged. Treating everything other than 4 as "not in use" is coarse. I should probably check which other event types get posted and whether any of them should not count as the user leaving.

There is a second bug. UserStateManager.notifyStateChanged compares the new state with the stored one but never assigns it. Once a real event source exists, every repeated USE or UNUSE would reach listeners again, and the stored state would never follow reality. So I assign the state inside the inequality branch before notifying listeners, and fix the comment that describes the old behavior. SmartBar also has to be registered on the bus for the subscriber to fire. I still need to confirm that registration exists.

In RecommendAppsManagerTest I clear UserStateManager's static instance along with the other singletons, so stored state cannot leak between tests now that it persists. After the existing eleven-second idle that leaves the bar at item 0, the test posts ScreenChangeEvent(4), idles the main looper for one second, and asserts that the current item is 1 again.